The safety coin history and ranking screens show wrong data. In each history list entry, distance and time appear where average speed and fuel efficiency belong, and the GPS and OBD event counts are swapped. Ranking rows with no car image get a raw resource number instead of the default car icon name. The car-ID lookup returns its input instead of the resolved ID. All three should display correctly.

When parsing history records, the handler for token 51 builds a SafetyCoinListItems with the fields in the wrong order. It passes strAvrSpeed and strAvrFuelEff before strDist and strTime, and the OBD triple before the GPS triple. The constructor probably expects coin, date, distance, time, speed, fuel efficiency, OBED, total, then GPS counts, then OBD counts. I'm going by the order I'm about to use, but I still need to check the class to confirm it. I'll reorder the arguments rather than change the constructor, so any other callers keep working.

In parseRankData, a missing or "null" strImg (token 10) becomes String.valueOf(R.drawable.info_box_car_icon), a numeric resource ID. Whatever consumes strImg probably resolves images by name, so I'll store the name "info_box_car_icon" instead. The lookup code that uses it still needs a look to confirm it handles a drawable name. Last, the car-ID conversion method computes strCarID inside its try block but returns strSrc, so callers always get the input back. It should return strCarID. If the try throws, strCarID may keep whatever value it was given before the try, so I should check how it starts out. Tests should check field placement for a parsed history record, the fallback image name when the value is null, and that the conversion returns the mapped ID.